The blog module's adapters still use their own copies of the view and text helpers: theme-attribute lookup, image-tag stripping, newline replacement and debounced click listeners. The shared resource library already provides these. The blog code should use the shared versions so the helpers are not kept in two places that can drift apart.

Right now this adapter pulls getThemeAttrResId, removeImgTags, replaceNewline and setSafeOnClickListener from the blog module's own tools package. The same helpers exist under com.dorrefen.foreoasianapp.appresourcelib.utils. The copies in the blog module are duplication. I'm pointing the imports at the shared package rather than writing wrappers, because the call sites use the same names and, as far as I know, the same signatures. No code in the body should need to change. I still need to check that the shared signatures and behaviour really match, especially the debounce in setSafeOnClickListener and how removeImgTags handles edge cases.

The rest of the blog adapters and fragments need the same switch. GsonUtil moves to common.utils, and setVisible also moves to the shared package. Helpers that have no shared counterpart, such as TextAndPictureUtil and dipToPx, stay in blog.tools. Once nothing references the old helpers, they can probably be deleted. A build of the blog module would confirm the imports resolve. A quick check that stripped HTML and debounced clicks behave as before is worthwhile.